Application startup, and several classes around it, refer to the image-loading and routing libraries through short, unclear names such as `a.q()`, `d_2.f(...)`, `i_2.K(context)` and a cache-params type called `r`. Nobody can tell from reading this code what it initialises, which cache settings it applies, or which debug switches it turns on. That makes maintenance and library upgrades risky. The code should refer to these libraries by their real public class and method names, so the intent is obvious. Runtime behaviour must stay exactly the same.

Today `BaseApplication` sets up `LocationHelper`, builds an image configuration through `buildImageConfig`, and hands it to `d_2.f(this, config)`. `buildImageConfig` creates an `r` from `maxCacheSize` and `Integer.MAX_VALUE` values. It gets a builder from `i_2.K(context)`, passes an `ApplicationInitTask` wrapping those params to `O`, and finishes with `H()`. `initDebugLogging` calls `a.q()` and `a.p()` only when `DebugTools.isDebug()` is true, then always calls `a.j(this)`. `provideCacheParams` just returns its `r` argument.

These are Fresco and ARouter calls. `d_2.f` is `Fresco.initialize`, `i_2` is `ImagePipelineConfig`, `r` is `MemoryCacheParams`, and the builder steps are `newBuilder`, `setBitmapMemoryCacheParamsSupplier` and `build`. On the routing side, `a` is `ARouter` with `openLog`, `openDebug` and `init`. I could leave the odd names and add comments, or wrap them in local helpers. Either way a second vocabulary would sit on top of the library's own, so I would rather use the library types directly.

The switch has to be exact. `openLog` and `openDebug` must still come before `init`, stay inside the debug check, and `init` must stay outside it. The arguments to `MemoryCacheParams` keep their order and values. `ApplicationInitTask` has to implement `Supplier` and hold a `MemoryCacheParams` so that the bitmap-cache supplier setter still accepts it. Changing the signature of `provideCacheParams` will probably touch callers such as that task's getter, so those need a look. The other code using these libraries has to move to the same names at the same time, or the build breaks: `MomentViewHolder` with its controller listener, `FrescoUtil`, and `RouteDistributor`. A test should check three things: Fresco starts with bitmap cache limits equal to `maxCacheSize`, ARouter navigation to the login and main routes still works, and the debug log and debug switches turn on only in debug builds.